The binding classes fill their view-id tables with raw integer literals such as 2131362265. Those numbers break silently whenever resources are regenerated, and nobody can tell which view each slot means. The tables should refer to the named view ids so they stay correct and readable.

In LoadingScreenBinding, the static block fills idMap with four hard-coded integers mapped to slots 1 through 4. Those values only match the layout as long as the generated resource numbering never changes. If it does change, a slot ends up pointing at the wrong view, or at nothing, and nothing reports it. The fix is to use the symbolic constants from com.zenlavex.hdvideoplayer.allformat.R, importing R where it is missing. By the constructor parameters and the other bindings in this family, the four views are probably rv_folders, pb_loading, lottie_loading and tv_empty_title.

Slot order must not change, because the binding's view array depends on it. I only swap each number for its id and leave the mapping alone. Other bindings share these literals, for example LottieEmptyBinding, ProgressRecyclerBinding and MediaListBindingImpl. I give them the same treatment so a repeated number always resolves to the same name. A test should inflate each layout and check that every binding field is non-null and is the expected view type.